The parameters of the two static helpers in RegistrationFailureHandler have meaningless names (p, f, f2, f3, f4, b). A reader cannot tell which floats are coordinates or which pair belongs together. They should carry descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

buildPathNodes takes a PathBuilder and four floats. It calls lineTo with the first pair, then lineTo with the second pair, then close, and returns getNodes(). So the floats are really two points: x1, y1 and x2, y2. appendParts takes a StringBuilder called b and appends first, delimiter, second and suffix in that order. Its other parameters are already well named. Only the builder needs a clearer name, and builder matches the rest.

This is a pure rename inside each method. Parameter names are not part of the Java call signature, so callers need no changes. I will keep the order of the lineTo and append calls exactly as it is, and keep the raw List types. The doc comments already describe the behaviour and stay valid. The same kind of rename of reminderDelay2 to isoReminderDelay is happening elsewhere. No new test is needed for a pure rename.